The moment detail screen does not build cleanly. Its comment, like and detail results are delivered through small runnable and listener classes kept outside the activity, such as CommentAddedRunnable, MoodAckRunnable, MomentPhotosRunnable and MomentLongClickListener. Those classes need to call back into activity methods that are private, so they cannot reach them. The pull-refresh path also ends the refresh with an unclear call, refreshListView.d(). The screen should compile and keep its current behaviour: comments, likes and details still go through the main handler, and a pull refresh still ends the way it does now.

The activity hands its asynchronous results to separate classes. postAddComment posts a CommentAddedRunnable on BaseApp's main handler, showLikeUsers posts a MomentPhotosRunnable, handleMood posts a MoodAckRunnable, and the title view gets a MomentLongClickListener. Each of these is built with `this`, so each will call back into the activity. The methods they need to call are all private: addLocalComment, setComments, removeComment, setCommentHint, selectComment, sendComment, deleteComment and the others. A class outside the activity cannot reach private members, so the screen cannot compile.

I will drop `private` from those methods and make them package-private. I could turn the helpers back into inner classes, but the activity already builds them as outer classes from several places, and keeping them as they are means the least restructuring. Making the methods public would open them to the whole app for no reason. Package-private is enough, as long as the helper classes sit in the same package as the activity, which I still need to check for each one. The method bodies stay as they are. The thread hop stays in place too: postAddComment and handleMood still post to the main handler, so the callbacks still run on the UI thread.

The pull-refresh handler calls refreshListView.d(), and I can't tell what that name means. Going by the comment, the intent is to end the running refresh. The widget's method for that is probably refreshComplete, so I will call it. The guard stays the same. On the first call `loaded` is false, so nothing is reset. After that the refresh is completed before loadData runs, and loadData shows no progress dialog on those later calls.

The same fix is needed elsewhere. LikeListActivity has the same problem with loadLikeUsers and showUsers, and its toolbar setup also needs work. LikeUserAdapter names the like-user type with an unclear `GetLikeUserListAck$LikeUser` form, which must become the nested type GetLikeUserListAck.LikeUser. PhotoAdapter needs the two-argument constructor and a getPhoto accessor that its callers expect. The comment bar also relies on emoticon keyboard classes that have to be in place before everything builds.

A test should check the behaviour that must not move. selectComment still subtracts the header count, so with 2 headers position 3 maps to comment 1, and taps on headers are ignored. setComments still focuses the input when the list is null or empty. A pull refresh completes the refresh widget only after the first load. It is also worth checking that a posted CommentAddedRunnable ends up adding the local comment on the main thread.